In the compare classes, when only the left object is present and the code walks the superclass chain to check for non-null attributes, it builds the helper for the right side but then calls the left helper. The left helper may be null or stale for that superclass, so results are wrong or the code crashes. The left side should be checked correctly.

In the else branch that handles a left-only object at an intermediate superclass, the code resolves a compare class name for supers[i] and instantiates it. But it stores the name in rightCompareClassName and the instance in compareRight. The next two lines use compareLeft, calling setOriginalObject on it with left and then hasNotNullAttr. So compareLeft is whatever it was before this point. It may be null, which gives a NullPointerException, or it may be an instance for a different class, which checks the wrong set of attributes. compareRight is overwritten for no purpose. This looks like a copy-paste slip from the mirrored right-only branch.

The fix is to assign the resolved name and the new instance to leftCompareClassName and compareLeft, so the left object goes to a compare for supers[i]. The same pattern recurs in two places in HostBusAdaptorCompare and in many sibling compare classes, so I apply it everywhere. A test should compare a left-only object whose superclass has a non-null attribute and assert that a difference is reported without an exception.